The logo editor screen has its own copy of the logic that opens an image from either a plain file path or a file:/content: Uri. It should open images exactly the way the shared bitmap loader does, so both places cannot drift apart and behave differently.

Right now loadBitmap in LogoActivitynew parses the string into a Uri. When there is no scheme, it calls BitmapFactory.decodeFile on the raw path. Otherwise it opens the stream through getContentResolver(). BitmapLoader already has a private open(Uri, Context) that makes the same scheme-null decision, returning a FileInputStream on uri.getPath(). So this is a second copy of the same rule. I'd rather make that helper public and call it from the activity than keep two versions. The activity still decodes with decodeStream and closes the stream itself.

There are small behaviour differences to check. A missing plain file used to make decodeFile return null. Now FileInputStream throws, so the existing catch has to handle that the way callers expect, and I still need to look at what it returns. Also, a plain path is now read through uri.getPath(), which probably differs from the raw string if a path contains characters like '#' or '?'.

A test should pin down that a bare path, a file: Uri and a content: Uri all decode, and that a missing path fails cleanly without crashing.